On the coupon detail screen, tapping the activity-state button for a coupon whose activity has not started (state "0") or whose quota is used up (state "3") shows a notice that is set up like a confirmation. These are plain notices, so they should offer only the single "确定" acknowledgement, not a choice.

In the state-button handler, states "0" and "3" both call MyDialog.getDialog(CouponDetailActivity.this, true, false) and then show a message with only "确定". Nothing follows on confirm, because the user can't change these states from this screen. The comment next to the code says states "1" and "4" ask for confirmation before requesting a change, and those are the only places where a two-choice dialog makes sense. I infer, and should check against MyDialog, that the second getDialog argument controls that confirmation-style layout, probably a cancel option. If so, passing true here puts a meaningless second choice next to an informational notice.

The smallest fix is to pass false for that argument in the two notice-only branches and keep the rest of each call as it is. I leave the "1" and "4" branches unchanged because they really ask the user to decide. A check should confirm that states "0" and "3" show a single-button dialog with their existing texts, and that "1" and "4" still offer both choices.